The callback fields for network requests are misspelled "Linstener" in this activity and in several other screens. That includes smsCodeLinstener here, plus loginInLinstener and queryFarmLandLinstener elsewhere. The misspelling makes them harder to search for and read. Rename them to the correct "Listener" spelling everywhere, with no change in behaviour.

In this activity the verification-code request passes smsCodeLinstener to NetWorkManager.getVerificationCode. The name is a typo for "Listener". The same typo appears in the login screens, the plot and company fragments, and the plot selection screen, both in field names and in log message strings. Nothing is broken functionally. The misspelling just makes grepping for listeners unreliable and looks careless.

I'm doing a straight rename of the private field and its single call site here. Because the field is private, the rename stays inside this class. Other classes keep their own same-named fields, and I rename those in the same sweep so the spelling is consistent everywhere. Any log strings that embed the old name get corrected too, so logs match the code. Some of those strings name the wrong listener, such as "loginInLinstener" inside the farm-land callbacks. I only fix their spelling and leave their wording alone. There's no behaviour to test beyond the project compiling and verification codes still arriving.